Two problems in KeyboardHelper. When writing or reading a stored file fails partway, the file handle stays open, so repeated failures can leak handles. Separately, timestamps from formatTime use a 12-hour clock with no AM/PM marker, so a name made at 2 PM looks the same as one made at 2 AM and may collide or sort wrongly. Writer and reader should always be released, and timestamps should be unambiguous.

Right now the write method opens a FileWriter inside a plain try and calls close only after write succeeds. If write throws, the IOException catch prints the stack trace and the writer is never closed. readFile has the same shape with its BufferedReader over a FileReader. I'll switch both to try-with-resources. That closes the stream on every path and keeps the existing IOException handling and return values. A finally block with a null check would also work, but it is noisier. For the write, I'll create the File before the try, since constructing it doesn't open anything. Whether readFile's close sits after the loop is something I still need to check, and any leftover explicit close has to go.

formatTime uses the "hh" pattern, which is the 1–12 hour with no am/pm field. Switching to "HH" gives 00–23, so morning and afternoon stamps differ and sort correctly. A test should format two fixed instants twelve hours apart and check that they produce different strings, with the hour shown as 14 for a 2 PM instant. I'll also look at whether any callers parse these names back with the old pattern.